Several allocation figures for users come out wrong, and one query crashes. If a user id appears more than once in the input list, its position can fall outside the range of distinct users that getUserCount reports. Asking whether a user has any allocation from a given day onward throws when that user has no entry for the project plan. Remaining-allocation totals and the allocation for other projects lose fractions at every addition, so 10.6 + 10.6 comes out as 20. Positions should stay within the user count, missing plans should give a plain answer, and sums should stay exact until the final result.

The map from user id to position is built by walking alUserId and storing each id at its running loop counter. A repeated id ends up at the position of its last occurrence. The comment says it counts only once in getUserCount, so the number of distinct users is smaller than the list length, while the stored positions can reach up to that length minus one. Those positions probably index per-user arrays such as m_amapProjectPlanIdToMJDToAllocation, which would then be read out of range, or two users would share a slot with gaps between them. I want positions to be dense. The first time an id appears, it takes the current size of the map as its position, and later repeats are skipped. Every distinct id then gets a slot from zero up to the count minus one, in the order it first appears. The loop counter still increments but no longer affects the stored value. The comment has to say "first occurrence" instead of "last".

The day check floors dDayMJD and then goes straight to the keys of the inner map for iProjectPlanId. When that user has no entry for the plan, get returns null and the keySet call throws. I plan to return true in that case. If nothing is allocated for the plan, there is no allocated day on or after dDayMJD, which is probably what a true result means here. I still need to confirm against the loop's own return values that true is the "nothing found" answer. A test should cover a user with no entry for the plan and check the result against the case where every allocation falls before the day.

getRemainingAllocation-style summing adds into a long with +=. The existing comment already admits that the implicit cast drops the fraction after every day. I keep the return type long, because changing it would touch callers. I accumulate in a double instead and cast once when returning, so 10.6 + 10.6 yields 21, not 20. The comment gets rewritten to describe this.

getAllocationForOtherProjects already returns double, yet it accumulates into an int, so each project's share is truncated. Here the accumulator simply becomes a double and the result keeps its fraction. Its name still carries the i prefix. Renaming it is cosmetic, so I leave it alone and only fix the comment so it stops describing truncation.

Tests should pin down several things. A user list with a repeated id should give positions 0..n-1 for the distinct ids, and the repeated id should keep its first position. The no-plan day check should not throw. Summing two fractional days should give the whole part of the true total, and the other-projects sum should keep its fractional part.